The home screen fragment has fallen behind the shared code it depends on and no longer builds. The base fragment, the Koin view-model delegates, analytics, the status-bar and URL helpers, the permission bottom sheet and the home view model have all changed their APIs. The separate collector classes that drive home navigation, state and flags also need fragment members that are currently private. The fragment should build against the current APIs and keep its behaviour: the same navigation, retries, shake shortcut, status-bar colouring and permission prompts. Users should not notice any change on the home screen.

Today the fragment sets up the account card through setter-style methods such as setOnBalanceRefresh and setOnPageSettled. It builds its service and merchant adapters with single-argument lambdas and reads back-stack results with observeNavigationResult. It gets shared view models through Koin's sharedViewModel and reports the shake with AnalyticsManager.trackEvent. It changes the status bar through the setLightStatusBarColorRes extension and opens in-app URLs with AppUtils.openLinkInWebBrowser. Many click handlers hold their own logic. The chat bot button, for example, checks invitedForCustomerSupportChat and then chooses between chatWithSupport and openCustomerSupport on the router. None of this matches the current dependencies, so the file stops compiling.

The cause is API drift on every side. The base fragment constructor now takes fragmentInflate and no longer takes inflate, and I am dropping hasToolbar = false. I still need to confirm that the base class's default hides the toolbar; otherwise the home screen would gain one. The account card component exposes plain lambda properties (onBalanceRefresh, onServiceOptionClick with a service and index, and so on). The adapters pass an item plus a position. The permission sheet renamed its arguments to description, iconResId, confirm and decline, and renamed its listener to buttonClickListener. On the view model side, currentState is now a function and isDeepLinkHandled is now appLinksHandled. The retry path is onFetchInitStates, and the shared view models name their fields termsConditionsMellatLoanUrl and selectedAccount.

I want the view model to own the decisions the fragment currently makes. Chat bot routing goes through onChatBotClickedAction and messages through onMessagesClickedAction. Slider products go through onSliderProductClicked, merchants through onAcceptorClicked, and the installment widget through onNavigateToInstallmentTab. The alternative is to keep the branching in the fragment and only rename calls. That would leave two places deciding navigation, because the collectors already turn HomeNavigation events into directions. The product slider currently sends exactly one of key and title. Whether onSliderProductClicked keeps that rule still needs a check in the view model. The profile and BNPL widget clicks now go through HomeClickListener with indices 1 and 0. The two overdue observers go through UiEventHandler and CallbackRouter. What those indices map to needs a look so that each still opens the account list sheet or handles the BNPL widget as before.

The collectors live in their own files and reach into the fragment. NavigationEventCollector sets fragment.ratingSheetDisplayed and writes groupCode, merchantFilterRootType and title on fragment.filteringAcceptorsSharedViewModel. So several members lose their private modifier: args, ratingSheetDisplayed, mainLoanHubSharedViewModel, filteringAcceptorsSharedViewModel, cryptoExchangeSharedViewModel, askNotificationPermissionsNormally and setSharedServiceItemData. acceptorsAdapter becomes internal. The collectors are now started by calling explicit methods such as collectAccountState, collectNavigationEvents and collectIntentResets, and navigation uses observeNavigationEvents. That collector also gains an else branch in its bottom-sheet when.

Some edge cases need care. The shake debounce must stay unchanged: it only fires while shakeStatus is 0, and a null destination label still becomes "null". The status-bar colour is only reapplied when statusBarColor is null or different. onDestroyView must still restore body_background. Both retry views and the empty-card error dialog, now wired through setOnButtonClickListener, must share the same fetch path. The card's own retry keeps calling initParams(args, null), so the intent data URI is dropped.

Tests should cover several things. A shake fires exactly one analytics event within the cooldown. The chat bot, messages, profile and widget clicks each lead to the same destinations as before. Every retry entry point reaches onFetchInitStates. The confirm sheet sets ratingSheetDisplayed before it shows. The merchant listing receives the filter fields through the shared view model. The deep-link extra is skipped once appLinksHandled is true.